On the trade home screen, tapping a grid icon such as 买入 or 卖出 does nothing except write a log line, so users cannot reach buying or selling from the icons. Icons whose function exists in the trade configuration should open that function's screen. Icons with no configured function should keep their current behaviour and only log the tap.

Right now the grid item click listener in TradeBaseFragment reads the label from tv_type, logs the position and text, and stops there. The fragment already has openFunction, which takes a TradeTypeBean.TradeTypeUIListBean, and the trade configuration names its functions "func_" plus the Chinese label, for example func_买入 and func_卖出. So I can check QlMobileApp.getInstance().configManager.getFuncList("func_" + text) and, when it is not empty, build a bean with name set to the label and id set to "func_" + text, then pass it to openFunction.

Keying on the config lookup avoids hardcoding which icons are live. Labels with no config entry fall through to just the log. The test should tap the first three grid items on a logged-in home screen. It should assert that the first two start an activity whose config_func is func_买入 and func_卖出 respectively, and that the third starts nothing. The login and click helpers should move into the shared TradeScreens class so this test and the existing trade tests can all use them.